Several local variable names in customerList are misleading or meaningless, which makes the code hard to read and maintain. The click handler's index is called arg2. The message payload is called singleA. The share request is called updateEvent even though it creates a share. Rename them so each name says what it holds, with no change in behaviour, matching the naming cleanup going on across other activities.

Right now the item-click listener on listViewCMS takes the generated parameter names and passes arg2 to showDialogInfo. That value is the clicked row's position, so I'll call it position. In the handler's MESSAGE_CMS_LISTING case, msg.obj is cast to a list of Model_Customer named singleA before being copied into cmsMainList. That name says nothing, so customers fits better. The StringRequest posted to createShareToEvent.php is named updateEvent, which is probably a copy-paste leftover, and it is misleading because this call shares rather than updates. The same mislabeled request variable shows up in ShareActivity, MetaDataEdit and AnalyticsReportView, and they are being renamed to a plain request. Using the same name here keeps things consistent.

These are purely local renames. Each identifier is scoped to its method or anonymous class, so nothing outside can depend on it. I only need to update every use inside that scope: the showDialogInfo call, the addAll call, and queue.add. I'm leaving arg0, arg1 and arg3 alone for now. No behaviour changes, so a compile check and a quick manual look at the customer list and share flow are enough.